The login code uses unclear local names. In the login page's setup, the values read back from storage are called hasUserName and hasPassWord, which sound like booleans but hold strings. Both the page and the login task call the UserInfo instance uf. Rename these so a reader can tell what each variable holds, with no change in behaviour.

In the login page's setup, getUser(LoginPage.this) returns an array. Its first two entries go into hasUserName and hasPassWord, are copied into mUsername and mPassword, and the name is written back into mEdtName with the cursor moved to the end. The "has" prefix suggests a yes/no flag, yet these are the stored strings, and either may be null. So I'll call them savedUserName and savedPassWord. The null check on mUsername and the setText/setSelection calls keep the same logic. On the success path, the Mine pulled from map under the key "mime" goes to a UserInfo named uf. I'll rename that to userInfo.

The same uf pattern appears in the async login task, which builds UserInfo from its context. I'm renaming it there too so the two login paths read alike. I'm leaving the "mime" key and the other existing names alone, because the key has to match what jsonLogin stores. Everything is local-variable scope, so nothing outside these methods sees the change. No new test is needed. Existing login behaviour should stay the same: a stored name is prefilled, nothing is prefilled when it's null, and a successful login calls user_login with the Mine.